The list adapters and dialogs look up their layouts, view ids and drawables through several separate wrapper classes such as LayoutRes, IdRes2, IconRes and ViewIds. These live in different packages, for example res and app.res. GameListAdapter, for instance, inflates game_list_item and finds game_title, game_icon and game_progress through them. These wrappers should be dropped, and every lookup should go straight to the app's generated R class, so there is a single, consistent source of resource ids.

GameListAdapter currently imports res.IconRes, res.IdRes2 and res.LayoutRes. In getView, when no recycled view exists, it inflates LayoutRes.game_list_item and resolves the title, icon and progress views through IdRes2. When a game has no icon URL, it falls back to IconRes.default_game_icon. The behaviour is fine; the trouble is the indirection. The same concepts are wrapped in different classes in different packages: res.* here, app.res.* in MessageListAdapter, app.common.ViewIds in FavoriteDialog. Each wrapper is one more thing to keep in sync with the XML. I'll import com.nearme.play.R and map each use directly: LayoutRes to R.layout, IdRes2 to R.id, IconRes to R.drawable.

I could instead merge the wrappers into one shared holder, but that keeps an extra layer with no payoff, since R is already generated and checked at compile time. Nothing else in the adapter changes. The holder caching through setTag and getTag stays as is. So does the existing comment noting that a recycled row keeps its old click handler when no listener is set. The same swap has to happen in ImMoreGridAdapter, MessageListAdapter, FavoriteDialog and the other adapters, and I still need to check that every referenced name exists under R. Any old wrapper left unused should probably be removed afterwards. A build is the main test. A simple bind test should confirm a row inflates, finds all three views, and shows default_game_icon when the URL is empty.